The meets job tests cover sign-up counts and the relay builder, but two parent-facing jobs in the Declare sign-up are untested. Tapping a swimmer's row should open the commitment editor for that swimmer in that meet. Tapping a swimmer's Coach Approved area should open the events a coach has approved for that swimmer in that meet, and only that swimmer's. Without tests, a regression could send a parent to the wrong screen or show a sibling's approvals, and nothing would catch it. Tests are wanted for both jobs, using the existing Winter Invitational fixture and the family members Lily and Sam.

Today the test class has jobs for the Declare sign-up's member count and for the relay builder. They are built on helpers such as openDeclare, settle, shownFragment, shownTexts and findText. Job 48 (a swimmer's row opens the commitment editor) and job 49 (Coach Approved opens that swimmer's approved events) have no coverage. I am adding two tests, and no production code changes with them.

Both tests need the view for one swimmer inside the sign-up's member list, ltAccountMembers. Looking rows up by index would tie the tests to sort order. I will write a small memberRow helper instead. It walks the children of that ViewGroup and returns the first one where findText, called with false as its third argument, finds the given name. It throws an AssertionError naming the swimmer and listing what is shown, so a failure says which rows exist. I still need to check what that false flag means before I rely on it; probably it is a partial or case match. Partial matching matters because row text like "Sam Family" would not equal "Sam" exactly.

For job 48 I click Lily's whole row, settle, and assert that the shown fragment is a MeetEntriesEditCommitmentFragment. I also check that its texts include both "Lily" and "Winter Invitational", so the editor is tied to the right swimmer and the right meet. A type check alone would not prove that.

For job 49 I click ltCoachApproved inside Sam's row and expect a MeetEntriesSwimmerApprovedEventsFragment. Its text should contain "Sam Family", "#2", "50 BK" and "approved", and must not contain "#1". The negative check is the key part: it pins that only that swimmer's approvals appear, and not another swimmer's entry. I should confirm in the fixture data that #1 really belongs to a different swimmer or an unapproved event and #2 is Sam's approved 50 BK. Otherwise the assertion tests nothing. Checking "#1" against a string containing numbers like "#10" could give a false positive, but the fixture probably has no such entry; worth a look.

Both tests use settle(2000), like the existing relay test, to let the fragment transaction and data load finish. The two new fragment classes must be imported. The assertion messages include the fragment actually shown, so a wrong screen is easy to diagnose.